The Swing GUI tests share their helpers in an awkward way. DataViewerTest borrows click, find, item, menu, waitFor and a Finder interface from PlotDocumentTest, so one test class leans on another's internals. The helpers are untyped, which forces casts at every call. Some Swing state is read off the event thread, and the tests wait on the EDT with empty invokeAndWait calls. New GUI tests are coming, including one that starts the program as the README describes and one for record views. They need one common, typed toolkit: find components, pick menu items, wait for a named condition, and run code on the EDT with a result.

Right now DataViewerTest imports static helpers from PlotDocumentTest: click, find, item, menu, waitFor, plus the nested Finder interface. Finder.find() returns Object. So waitFor returns Object and has to be cast to ExtractedPdsDataDocument. find also returns Object, which means casting to FieldSelectionViewer, AbstractButton, ExtractedPdsDataTable and JTable. Menu navigation takes two steps: menu(jframe.getJMenuBar(), "Plot") and then item(..., "New Data Viewer"). The test runs its combo and checkbox setup in SwingUtilities.invokeAndWait with a Runnable. It then calls an empty invokeAndWait to drain queued work. After that it calls find on the table and reads the table from the test thread.

The cause is plain: the helpers were never pulled out of PlotDocumentTest, and they were written without generics. Other tests now want the same tools. A new EnviViewTest needs dialog lookup, productWindow and message helpers. RecordViewsTest already uses waitFor with a Callable and onEdt. Copying the helpers into each class, or having each test reach into PlotDocumentTest, would only spread the problem.

So I'm moving to a shared pds.gui.swing.SwingTestKit and importing click, find, menuItem, onEdt and waitFor from it. find is generic on the class it's given, so the casts go away: find(select, AbstractButton.class, "Load Data").doClick() reads directly. waitFor takes a description and a Callable<T>, so the viewer lookup returns ExtractedPdsDataDocument with one cast inside the loop, where the Enumeration hands back Object. The description should help a timeout name what it was waiting for. menuItem takes the frame and a path of menu labels. That takes care of the getJMenuBar plumbing here and in PlotDocumentTest, which now keeps a JFrame productWindow rather than the PdsDocument. I keep PlotDocumentTest.startOnSample and browser, because this test still starts on the sample through them.

onEdt runs a Callable on the EDT and returns its value. That replaces both the Runnable block and the empty flush. The setup callable has to return null, since the Callable returns Object. For the table I fold the flush and the read together: a second onEdt call performs both finds and returns the JTable. Because it is queued after the events that the Load Data click and the item listeners post, it runs after that follow-up work. I'll note that in a short comment. This is probably enough ordering for listeners that call invokeLater once. If the loading hops through more than one later turn, a waitFor on the row count would be safer. I'll check how the table gets filled before I rely on it.

The assertions still read getRowCount and getColumnCount from the test thread after onEdt returns. That matches what the test did before, so I'm leaving it. RecordViewsTest goes further and reads model cells inside onEdt. The local all() helper, which gathers components by class, stays in this test, and so do the Container and List imports it uses. The SwingUtilities and Finder imports go away. I add java.util.concurrent.Callable.

The behaviour under test stays exactly the same. It picks MER_TIE_ADS in the third combo box, sets the field, ticks the first two checkboxes (all records, all elements) and clicks Load Data. It expects two tie-point rows and SampleProducts.MER_TIE_POINTS columns. The test should keep pinning those two numbers down. PlotDocumentTest and RecordViewsTest have to move to the kit at the same time. RecordViewsTest's productWindow result now needs a cast to PdsDocument.Frame, which suggests the kit's productWindow returns a plain JFrame.